The restart lambda for AppearanceScreen implements an unclearly named two-argument function interface from package i4 and returns u3.Unit. It should implement the standard Kotlin two-argument function type and return kotlin.Unit, matching the other composable lambdas, so the Compose runtime can use it.

Right now SimpleComposable implements i4.ComposeFunction2. Its invoke takes the Composer and a changed-flags object. It calls AppearanceScreen with updateChangedFlags(flags | 1) and returns u3.Unit.INSTANCE. The names i4 and u3 are unclear, and the neighbouring restart lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Those include FlaggedComposable, RecomposeForwarder and BackIconComposable, which today use i4.ComposeFunction2, functions.ComposeFunction2 or i4.e_2. Compose APIs that take a restart block probably expect the standard Function2, so this class has to match.

The fix stays small. I swap the import and the implemented interface to Function2 and return kotlin.Unit.INSTANCE. The invoke signature and the flags handling stay the same. I'm not adding an adapter or keeping the i4 type alongside, because every sibling drops it outright. Something still needs to confirm nothing else refers to SimpleComposable as an i4.ComposeFunction2. A test should check that the class is a Function2, that invoke returns kotlin.Unit, and that AppearanceScreen receives flags with bit 1 set.